The profile tests carry their own private copy of the helper that picks an option in the last-shown options picker. Other test classes duplicate the same code. That helper should live in one shared place that every screen test uses, so fixes apply everywhere and new tests do not copy it again.

Today ProfileJobsTest has a private `pick(option)` that waits until the latest `ShadowDialog` is a showing `AlertDialog`. It then finds the list row whose adapter item's `toString()` equals the option exactly, clicks that row, and presses the positive button. HostMoneyTest holds a protected copy with the same body. MiscJobsTest likewise keeps its own `messageFrom` and `openChat`, and HostMoneyTest its own `send`. I am moving these helpers into the `ProgramTest` base. HostMoneyTest's `pickerOptions` now goes through a shared `picker()` lookup, and the shared `pick` probably builds on that same lookup. So the private copy here should go, and ProfileJobsTest will call the inherited helper instead.

Keeping a private override here would leave two versions that could drift apart, so deleting it is cleaner than adjusting it. The dialog-related imports (`AlertDialog`, `DialogInterface`, `ListView`, `ShadowDialog`) may become unused in this file and need a look. The shared helper must keep exact label matching and the click-then-confirm order. The existing A12 gender-pick test should pin that down by still storing the chosen gender and age.